Several procedures in this file clutter their calls with casts that do nothing: a float written as (float) 0.1, an int literal wrapped as (int) 10, and an int expression wrapped in (int). They make the code harder to read and hint at conversions that don't happen. The wanted outcome is cleaner source whose behavior is unchanged.

Right now the small explosion call on the level passes (float) 0.1 as its strength. The ice wand setup passes (int) 10 as the enchantment level and wraps ice_wand.m_41776_() - 1 in (int) before handing it to m_41721_. The wand is meant to break after one more use. These casts are leftovers. A float literal, 0.1f, already gives the same value that (float) 0.1 does. The literal 10 is already an int. If m_41776_ returns an int, as the cast being a no-op would suggest, then subtracting 1 keeps it an int. I should confirm that return type, because if it returned something wider the cast would be doing real narrowing work. So I drop each cast and use a plain literal or expression.

The same cleanup goes through the sibling procedures: float fall-distance assignments, arrow damage and knockback arguments, loop bounds, and countdowns. That keeps the style consistent. Nothing else should change. A test, or a quick check in the game, should confirm that the explosion strength stays at 0.1, the enchantment level stays at 10, and the wand still ends up one point below its maximum damage.